On the recharge rewards screen, tapping collect while an unlocked bonus above zero is pending calls the API service on the host activity directly. That request's loading and message handling and its subscription cleanup belong to the activity, not to the fragment. The screen also does not listen for red-dot updates, so its badge state can go stale while it is open. The collect request should go through the repository, with progress, messages and disposal tied to the fragment. The screen should react to red-dot events for as long as it is alive.

Right now the click handler checks AppCacheData.userInfo.unlockBonus() and, when it is above 0.0, calls baseActivity.apiService().collectUnlockBonus(). It runs that through schedulerAndMessage(baseActivity), keeps only successful results and unwraps the bean. On success it fires a SHOW_SUCCESS_COLLECT_PER_WINNER UiEvent. It then adds the first usersResponses entry's winAmount to money, copies teamId and teamName, and reassigns userInfo so watchers see the change. The error lambda is empty, and the subscription goes into addToDispose(). When the bonus is zero, BonusCollectRuleDialog opens instead, and I keep that branch. The fragment has no observer on AppCacheData.redDotEvent at all.

The trouble is ownership. The request is built on the activity's service, and its scheduling and messages are bound to the activity. So the fragment can't control its own progress state or tie disposal to its own lifecycle. I want to move the call to baseActivity.getRepository().fetchCommonInfo(), pass the fragment to schedulerAndMessage with the flag set to true, and register the result through addDisposable. That way it is cleaned up with the fragment's other disposables. The handlers become named callable objects instead of inline lambdas: filter, map, success and error. The success one takes the fragment. The empty error lambda in startTimer's subscribe gets the same treatment. The named objects are declared under a different package than this file, which is unclear and needs checking when I wire up the imports. I still need to look inside the success handler. It should still raise the success UiEvent and apply the first usersResponses entry to userInfo, because the old inline block did exactly that. I can't assume the new endpoint returns the same shape.

For red dots, I add a redDotEvent observer in initView, registered with this fragment as the lifecycle owner and wrapping a callable that holds the fragment. It goes just before the delayed invalidateAll on gradientPanel. Because the observer is bound to the fragment, it should stop delivering once the fragment's lifecycle ends.

Edge cases. The filter must still drop failed results, so a failure never touches money. An empty usersResponses should change nothing. In the timer code, the separately kept ticker disposable is stopped in onPause and the next onResume, and that must not be swept up with the others. Elsewhere, getUserInfo's named argument is now onSuccess rather than action, so call sites such as the HomeFragment click handlers pass onSuccess. Any remaining callers still need a look.

A test should pin down that a zero bonus opens the rule dialog and makes no request. With a positive bonus, a successful response should raise the success UiEvent and update money and team fields once. A failed response should leave userInfo unchanged. A red-dot emission while the fragment is active should reach the new observer.